Across the test suites, every check of how the app behaves when the service is unreachable spells out the same four-line block: wrap a lambda in `Stub.unreachable`, click a view inside it, then call `Stub.idle()`. DetailTest repeats it for the review send button, the comment send button and the vote button, and AccountTest does the same for its forms. This repetition buries what each test is checking and invites slips, such as forgetting to idle. The wanted outcome is a one-line way to say "tap this while offline" that reads the same in every test.

Right now each offline interaction in DetailTest is an inline lambda passed to `Stub.unreachable`. Inside it, `performClick()` is called on a view found by id, then `Stub.idle()` lets queued work run before the service comes back. The same shape appears in the review dialog, the comment dialog and twice on the vote button, and AccountTest has it three more times. Every copy is identical except for the view, so the view is the only parameter worth exposing.

I'll add a small static helper on `Stub`, `tapUnreachable(View)`. It calls `unreachable` with a lambda that performs the click and then idles. It declares `IOException`, as I believe `unreachable` does. I want to confirm that the test methods already declare it, and the lambdas compiling today suggests they do. I'm not folding the click into `unreachable` itself, and I'm not adding a varargs or Runnable variant. Some callers may still need arbitrary actions while offline, and a single-view tap covers every call site here. The view is looked up before the helper runs, earlier than where `findViewById` ran inside the lambda before. That timing doesn't matter, because the dialogs are already showing.

The order of operations has to stay exact. The idle must happen inside the unreachable window, so that the failed request's callbacks, such as the error dialog or the unchanged vote count, fire while the service is down. Otherwise the later assertions would see a different state. After the swap, the existing assertions stay as the check: the "0 votes" and "1 votes" texts, the Thai error messages from `Stub.message(Stub.dialog())`, and `review.isShowing()`. No new test is needed beyond those still passing in both DetailTest and AccountTest.